The shared test helper for the community picker can only tick row 1, which is the seed community sitting under its district header. New tests for registration and the community screen need to pick a different community, for example a second one further down the list. They also need to check that the stored community ID and name follow that choice.

Today `chooseCommunity()` in UserJobBase launches the started CommunityActivity. It waits until the list has more than one row, clicks row 1, and taps the right navigation node to confirm. Row 0 is a district header, so row 1 is always the first seed community. A test that wants to switch communities, such as picking "曲江新城" in RegisterInfoActivity after registering with the seed one, has no way to reach another row through this helper. It would have to copy the launch, wait and click steps.

I'll make the row a parameter. The wait condition becomes `list.getCount() > row`, so the helper never clicks before that row exists. Adding a parameter is simpler than a second near-duplicate helper. The caller that picks through CityActivity passes 1 explicitly, so it behaves as before. The doc comment should stop promising the seed community and only note that row 0 is a district. Callers still need to avoid passing a district row themselves. The new tests should check that choosing row 2 stores community ID "2" in the saved user.